On the area distribution screen, changing the date or shift while an area status check is still running can leave the screen in the wrong state. A slow reply for the earlier selection can arrive after the user has moved on. It then marks the newly selected day and shift as loaded and stops the loading indicator, even though nothing has been checked for that selection. A reply should only affect the screen if it belongs to the date and shift that are selected when it arrives. Otherwise the user sees a plan status that belongs to another day.

Today the view calls `checkAlanStatusAndReload` with the session, formatter, shifts, a coroutine scope, the loading flag, the selected date and shifts, the client, `isAlanYuklu` and the WebView reference. That call launches work in the scope, builds the `alan_kontrol.php` URL from the current selection and makes the request. On the reply it writes `isAlanYuklu` and clears `isLoading`. Nothing on the reply path checks that the selection is still the one the request was built from. So if the user picks another date or shift while the call is in flight, the old answer lands on the new selection.

I could cancel the previous job whenever the selection changes. But a blocking OkHttp call does not necessarily stop when its coroutine is cancelled, and the reply may already be on its way to Main, so the race would only narrow. A request counter would also work, but it needs extra state threaded through every caller. Instead I want the request part to be a suspend helper that receives the exact URL it is answering. When the reply arrives, the helper compares that URL's `tarih` and `vardiya` with the current `selectedDate` and `selectedShifts`, formatted the same way. If they differ, it drops the reply. The URL then carries its own identity, and the comparison reflects what the user sees right now.

Some edge cases need care. The shift goes into the URL through `URLEncoder` ("08:00 - 16:00"), so it has to be decoded before comparing. The date must be formatted with the same `dateFormatter` the screen uses. When a reply is dropped, `isLoading` should stay true, because a newer request for the current selection is responsible for clearing it. I still need to check how the view builds the URL when several shifts are selected, and to update the date picker's call site and any other callers to launch the new helper on IO themselves.

The test should build a URL for today and the 08:00 - 16:00 shift, set the selected date to yesterday, and run the helper off the main thread while pumping the main looper. `isAlanYuklu` must stay false and loading must stay true. Then, with today selected again, the same reply must be applied: loaded becomes true and loading becomes false.